The loading screen view model no longer builds against the current data layer. Recording that the first load finished, and listing the signed-in user's project ids, both break because of how those members are now exposed. Loading should compile and behave as before again.

In LoadingViewModel the completion check marks the first load as done by assigning `dbHelper.hasCompletedLoad = true` once fetches have started and there are no errors. I no longer expect that to compile as a property assignment on the helper, probably because the member is now a plain setter method. The fix is to call `setHasCompletedLoad(true)` with the same guard. The condition on `hasErrors` and `didStartFetches` stays as it is. Nothing new is written.

`currentUserProjects` maps each stored `Project` to its `id`. That id now looks nullable, which fits other Kotlin code that uses `user` rather than `getUser()` and treats ids as optional. So `map` would yield `List<Long?>`, but the property is declared `List<Long>`. I'll use `mapNotNull`, which drops any project without a server id, such as one not yet synced. I prefer that to `!!`, which would crash. The `accountManager.user!!` throw when no one is signed in stays. A test should check that unsynced projects are left out.